Several screens (settings items, the settings language and visibility lists, the lazy settings item, the animated search section and the channel filter dialog) build Column, Box and Row layouts by hand. Their content composes in a different composer reuse state than the standard layout path uses, so child nodes probably do not get reused as expected, especially when items are recycled in lazy lists. Every hand-built layout should leave the composer in the normal reuse state before its content runs, matching the behaviour of the standard layout helpers.

In SettingsItemContent, each of the four nested layouts (the outer column, the box, the inner column and the row) follows the same sequence. It applies the node updates through ComposeNodes.set for layout direction, density and view configuration. It then takes ComposeNodes.skippableUpdater(composer), invokes the content lambda with it, and opens replaceable group 2058660585. The standard node-emitting path probably turns reuse off around the property updates and back on before the content runs. The hand-built path here never turns it back on, so the children compose in the wrong state.

The fix is a call to composer.enableReusing() right after the last ComposeNodes.set for view configuration and before skippableUpdater. The updates stay outside the reuse-enabled region, and the content and its nested layouts run with reuse restored. I am not wrapping this in a helper or reordering the updates. Keeping the exact shape the standard path uses makes each site easy to check against it, and I still need to confirm where reuse is turned off earlier in each block.

The same gap exists wherever this pattern is repeated. That includes SearchAnimatedSection, SettingsLanguageList, SettingsVisibilityContent, SettingsLazyItem and every layout in ChannelFilterDialogKt, including the header, header row and button row, so each one gets the same call. Some other places probably repeat the pattern too and still need a look. A test should recycle a lazy settings item and check that its child nodes are reused and their state stays consistent, and that nested Box, Column and Row content still renders the same after recomposition.